The media browser service has two problems. When it is destroyed, its media player and media session stay alive, so playback resources outlive the service. A search query without the "_^_" separator also crashes it instead of returning no results. The service should free everything it owns on destroy, and a malformed search should return an empty result.

Right now onDestroy only removes the cast session manager listener. It never releases mediaPlayerManager or mediaSession, so the player and the session can keep running after the service is gone. I'll release both after removing the listener. onSearch splits the query on "_^_" and indexes [1] directly, which throws when the separator is missing. A client can send any string, so a plain station name is enough to hit this. I'll read the second part with getOrNull(1). If it is absent, I return result.sendResult with an empty list. result.detach() has already run by then, so sending an empty result still completes the request and leaves no caller hanging.

The repository lookups are also moving from first to firstOrNull so that a missing station no longer throws. I only need the search path here. Tests should check that a query without the separator gets an empty list back. They should also check that tearing down the service stops the session from reporting that it is playing, which a playing-state counter on a controller can observe.